Callers across the app ask CallGuard whether a click or call is a repeat, but they do it under many different names: checkRepeated, isFastClick, isRepeatClick, shouldIgnoreClick, and so on. CallGuard only answers under isRepeatedCall, so those callers do not compile. Every one of those names should resolve and give the same answer as the existing repeat check.

CallGuard already has isRepeatedCall(key). Its tail adds an entry to a queue and returns entry.tryAcquire(), so debouncing keyed on an arbitrary Object lives there. The call sites were written against several other names for the same check, including isFastClickView, isRepeatViewClick, isRepeatedCallById, isRepeatedCallForId and isRepeatedClick. Renaming all of those call sites would mean touching a large and probably scattered set of files, and the names are already part of how callers express intent. So I am adding public static one-line forwarders that take the same Object key and return isRepeatedCall(key). I am not copying the queue logic into them. This keeps a single state path: a click checked under one name and then under another still counts as a repeat, because both reach the same queue. A short comment will say that each name is an alias. Other classes in the same sweep follow the same aliasing pattern, for example CardModeMapper and ContentConverter.

A test should pin that two consecutive calls with one key, made through different aliases, give the same result as two calls to isRepeatedCall. It should also check that distinct keys stay independent. Any callers that pass an int id are probably boxed into the Object key, and that still needs a look.